Fetching a profile image blocks whoever asks for it: the whole download runs on the calling thread, which is usually the UI thread, so the screen freezes until the server answers. An interrupted or failed download also leaves a truncated file in the image cache, which later reads treat as a valid cached image. Image fetches should run in the background, and the cache should only ever hold complete images.

FetchFile extends Thread, yet GetImage calls run() on it. That executes the download right there on the caller's thread, so the Handler it creates does nothing useful. Calling start() runs it on its own thread instead. The Handler is still built on the caller's thread, so the callback should still come back there. Since the result now arrives later, the test's get helper can no longer just idle the host. It has to wait until received grows. One test should also make the server busy and assert that the cached file does not exist yet when GetImage returns. That pins down that the caller is not blocked.

The second problem is that the stream is copied straight into tf, the cache file. Any exception partway through leaves a partial file there. Deleting tf in a catch would be racy when two fetches of the same image overlap. So I write to a part file from File.createTempFile in the cache dir, which is unique per fetch, and rename it onto tf only after the copy, flush and close succeed. A finally block closes the output and input streams and deletes the part file. After a successful rename that delete finds nothing; after a failure it removes the leftover fragment.